The letter screens misbehave around sound. After a letter's clip plays in the Hiragana or Katakana tables, its player is probably never released. On the letter detail screens the buttons are disabled while a clip plays, and they stay disabled if the screen is paused mid-clip or the clip file is missing. The letter drill should refuse a time of zero seconds, should draw letters from both tables when both boxes are ticked, and should release each letter's player before moving on. Locked buttons strand the user, and leaked players waste audio resources.

The letter screens switch a control off when a clip starts and rely on the completion callback to switch it back on. That callback is the only way back. If the screen is paused before the clip ends, or the data source throws because the file is missing, completion never fires. The buttons then stay unclickable, and nothing releases the player. The same thing probably happens in the table adapter: a tap starts a MediaPlayer that is kept in a `player` field, and nothing ends it afterwards.

I want one rule everywhere a clip plays. The player is released, and the disabled controls are re-enabled, on every way a clip can end: natural completion, being cut short by a newer clip, the activity pausing, or a preparation failure. I considered disabling only the one control that was tapped and leaving the rest alone. But the detail screen disables next and back alongside volume, so the restore has to cover the whole group. For the missing-file case, catching the IOException around setDataSource or prepare and restoring the buttons right away is simpler than trying to route it through an error listener. In onPause I release the player and re-enable the controls. That is why a pause followed by a resume shows next and volume clickable again.

For the drill, a time of "0" needs to get the same "Bạn cần nhập thời gian số giây.." toast that an empty field presumably gets now. That means checking for a positive value, not just a parseable one. When both checkboxes are ticked, the letter pool has to combine hiragana and katakana instead of following whichever box happens to win. Each tick of the timer creates a new player, so the previous one must be released before the next is assigned. The test reads `drill.player` directly, so that field has to be visible to code in the same package.

There are edge cases. Releasing a player that is already released, or null, must not throw, because completion and onPause can both run. A clip cut short must restore its own row, which matters more in the pronunciation list, whose test also changes. Restoring inside the exception path must not leave a half-built player behind. The other screens whose tests move alongside this one need the same treatment: the pronunciation detail and list, the quiz games after pause, stop and restart, and the listening quiz's sound button. I also need to check each of their completion paths.

The table test will tap "ka" and advance the looper by one second. It then asserts that the item is clickable and that the adapter's player, reached by reflection, is in END state. A detail test will press volume, check that next is locked, run pause then resume, and check that next and volume are clickable. It will then register an IOException for ka.mp3 on a Katakana detail and expect back to remain clickable after volume. A drill test will check the zero-seconds toast. It will then tick both boxes with one second, watch forty letters for at least one from each script, and check that the first player reached END.

On timing, the drill loop advances the looper 1000 ms per letter after an initial 500 ms, so a one-second interval should show a fresh letter on each read. Forty draws makes missing either script very unlikely without being slow. The table test's `throws Exception` is only there for the reflective field access.